The detail screen's contact and viewing sections no longer build. They still import `ListingContent` from its old location and use `CounterBottomSheet` with its old `days` and `onVisibilityChanged` parameters. The phone button's icon is also passed in a form that `SmallButton` no longer accepts. These sections need to compile against the reorganised detail types and the zenrenia counter component again. The phone row and the counter sheet should look and behave as before.

This file currently imports `ListingContent` directly from `app.detail3`. It also imports the counter sheet from `app.detail4`. Across the module, the detail item types now live under `DetailSection.ListingContent`, so I point the import there. The counter composable now comes from `app.pdp.zenrenia` as `ZenreNiaCounterBottomSheet`. It takes `remainingDays` and an `onActionClicked` callback instead of `days` and `onVisibilityChanged`. I keep the counter always composed, as the comment says. I pass `remainingDays` through unchanged and wrap the nullable `onVisibilityChanged` in a lambda that calls it with `?.invoke()`, so a null listener is simply a no-op. I should probably check that `onVisibilityChanged` takes no arguments, because the wrapper assumes that.

For the phone button, `SmallButton` appears to want a composable lambda now. The sibling `ContactPanel` solves this by calling the icon with `currentComposer` and `1`. I follow that same form rather than inventing another, which means importing `currentComposer`. The click handler and the trailing spacer stay the same. Tests should pin down that the phone row still shows the icon and forwards the number on click, and that tapping the counter action calls the visibility callback when one is set.